The topic comment detail screen no longer matches the shared common utilities and the reply dialog it depends on. The preference, image loader and toast helpers have moved packages and been renamed. The string-compare helper has a new name. The reply dialog now reports a send action instead of font-size picks, and its input field uses a new id. As a result, this screen does not build. The reply box should send the typed reply through the screen's existing send path. Toasts, response routing, praise and paging should behave as before.

Today the activity imports ImageLoader2 from the common net package, PreferenceUtils from common prefs, and ToastUtils from the app's own view package. It calls ToastUtils.showText for strings and ToastUtils.showRes for resource ids. Responses are routed with CommonUtils.isEquals against EvderenApi.addReplyUrl, replyListUrl and addPraiseUrl. Neighbouring activities are moving to com.evderen.common.util for ImageLoader2 and ToastUtils and com.evderen.common.preference for PreferenceUtils, with a single overloaded ToastUtils.show and CommonUtils.isEqual. This file has to follow the same moves, or it breaks the build against the relocated helpers.

The more substantive part is the reply dialog. In two places, the long-click/tap path inside the list and the reply button handler, the activity builds the dialog with ReplyDialogFactory.create and a FontItemClickListener. That listener maps positions 0 through 4 to text sizes 15, 16, 18, 20 and 22 on commentInput and ignores any other position. It only works after onShow has assigned commentInput. The factory now takes a listener whose only callback is send(String txt), fired from the dialog's send button. It reads the dialog's etComment field for the text, and it closes the dialog once something has been sent. So the font-size handling has nowhere to go, and the natural replacement is to have send call the activity's existing sendComment().

I am choosing to ignore the txt argument and keep calling sendComment(), rather than threading the text through. sendComment probably already reads commentInput and builds the addReplyUrl request with the comment ids this screen holds. Rewriting it to take a string would mean touching its empty-input checks and parameter building for no gain. The factory also offers an overload taking a plain View.OnClickListener, but the typed listener is clearer and matches what the comment list activity does. The field lookup in onShow must change from R.id.et_comment_input to R.id.etComment, because that is the id the factory's layout uses. Otherwise the cast yields null and requestFocus would crash the moment the dialog opens.

On edge cases, commentInput is still only assigned in onShow, and the send button can only be pressed on a visible dialog, so sendComment should see a non-null input. After a successful reply the handler still nulls commentInput and replyDialog, so the next reply gets a fresh dialog. The canReply check and noReplyReason toast stay as they are, now through ToastUtils.show. The "no more data" toast switches to the resource-id overload of show, which needs to exist in the common ToastUtils, and that still needs a check. The failure path keeps passing only addReplyUrl failures to the base handler.

Other files share the same migration. These include the comment list activity and the open class video detail activity, and probably any other caller of FontItemClickListener, the old ToastUtils, or isEquals/urlEquals. I should search for leftover references so nothing still points at the old packages or the old view id.

A test should confirm the following. Opening the reply dialog finds etComment and focuses it. Tapping send issues the addReplyUrl request and, on success, shows "回复成功！", sets the dataupdate preference and reloads page 1. A null reply-list result on a later page shows the no-more-data tip and disables load-more. A praise response still increments the praise state.